Every screen that talks to the server repeats the same callback boilerplate. Each one parses the JSON, checks whether "Result" is set, shows the "Err" text, catches JSONException, and leaves empty onError, onCancelled and onFinished stubs. The fund details screen for frozen money is one of them. I want these screens moved onto the project's shared response handling so each one only contains its own logic. For this screen, that logic is building the month-grouped frozen-funds list. It must still show the server's "Err" message when "Result" comes back set. The point is less duplication and consistent error handling across activities.

Right now processLogic in FundDetailsActivity passes an anonymous Callback.CommonCallback<String> to Http.UserMoneyFreezeList. In onSuccess it builds a JSONObject. If "Result" is not null, it toasts "Err" and returns. Otherwise it deserialises FrozenBean through GsonTools, walks the list, and sets each bean's month label from the first seven characters of FreezeDate. It also sets showMonth whenever that label differs from the previous bean's, then hands the list to adapter.setLists. A JSONException is only printed. onError, onCancelled and onFinished are empty, so a network failure does nothing visible.

The same pattern appears in OrderProblemActivity, PowerLevelActivity, SparringRzActivity, HelpActivity and probably more. Switching all of them to the shared Answer base, built with the activity, lets the base own the parsing, the "Result" check and the exception handling. Each screen then overrides onData with its success path. I am not folding the grouping logic into a helper, because it only applies to this screen.

The "Result non-null" branch needs care. Here, Answer routes that case to onLoggedOut, and I override it to keep the old behaviour of toasting object.getString("Err"). That makes the JSONException import still necessary, since onLoggedOut declares it. I still need to check what Answer does by default in that hook and in its error path. If the default does something different, such as reacting through the activity, I would rather keep this screen's visible behaviour unchanged for now. The Callback import goes away. JSONObject stays for the hook's parameter. Network errors are presumably handled by Answer now, which is a change from the silent stubs here, and I should confirm that.

The grouping logic moves over unchanged. It still assumes FreezeDate has at least seven characters, in a year-dash-month shape, and that the list is non-null. A test should check that a successful response yields the same month labels and showMonth flags, with only the first bean of each month flagged. It should also check that a response with "Result" set shows the "Err" text and leaves the adapter untouched.